Today the plugin's engine attachment only wires up the tabs API and the global components. Dart has no way to ask the native side which profile the engines should run in, to claim access to that profile, or to take the start-up intents that arrived before it was ready. The app's bootstrap also never learns that an engine attached or went away. Dart should be able to drive profile start-up through a host API. Launches should not hang when the engine is lost mid-bootstrap.

Right now onAttachedToEngine calls GlobalComponents.ensureComponents and sets up a main-thread coroutine scope for messages to Dart. onDetachedFromEngine clears the GeckoTabsApi handler, passes a null messenger to ensureComponents and cancels the scope. Nothing tells Dart about profile arbitration. The app-side bootstrap (AppHalfBootstrap) tracks stages with a patience window, and the plugin is where the engine actually comes and goes, so the plugin is the natural place to report both events.

On attach, the first thing I do is AppHalfBootstrap.advance(BootstrapStage.ENGINE). Then I build a StartupArbiter.Api from the application context and register it with ProfileStartupApi.setUp on the binary messenger, keeping it in a field so I can tear it down later. advance already returns early when no patience is running, and it only moves the stage forward, so calling it on every attach should be harmless. I would still check that ENGINE ranks above whatever stage route() leaves behind. On detach, I clear the ProfileStartupApi handler, detach the Api instance, drop the field and call engineLost(). engineLost only stops the bootstrap if patience is still pending, so a detach after SNAPSHOT_PUSHED should not count as a failure.

I keep the per-engine Api instance instead of registering the StartupArbiter object directly. Claims and leases are tied to an engine, so detach needs something concrete to clean up. Tests should confirm three things. Attaching during a started bootstrap records the ENGINE stage. Detaching before the snapshot sets gaveUp to ENGINE_LOST, and detaching after it does not. After detach, the messenger no longer routes ProfileStartupApi calls.